Lint and the IDE flag redundant casts throughout the activities and fragments, such as casting the result of findViewById to RecyclerView or SliderLayout. That noise hides real warnings. The code should drop these casts and change no behaviour, so the warning list stays useful.

In CoCurricularDetails, recview and mDemoSlider are assigned from findViewById with explicit casts to RecyclerView and SliderLayout. With the compile SDK now in use, findViewById is generic and infers the return type from the target, so the casts do nothing and the inspection marks them redundant. Dropping them keeps the same runtime behaviour. A wrong view type under that id would still fail with a ClassCastException at the assignment. The cast is just implicit now.

The same cleanup belongs in the sibling screens: CelebImageActivity, CoCurricularActivity, LeaveRequestActivity, AtteandanceNew, both leave-request fragments, and AttendanceActivity. That last one also has a needless response.toString() on a String and a String.valueOf("[]") comparison. I'm leaving the extras handling and its null risks alone, since this is a warning sweep and not a logic fix. No new test is needed. A build plus opening each screen should confirm the views still bind.